Two comments in the Morse keyboard view refer to names that no longer exist: scrollPosition, history, items, and autoCommit. Readers following the drag-through-clipboard logic or the status indicator get misled. The comments should use the identifiers the code actually uses now, and their meaning should stay the same.

In the drag handler, once the horizontal drag magnitude reaches 30 and dragX is positive, the code reads the candidate bar's cursor. It decrements the cursor only while it is greater than the negative size of previous. The comment above it describes this range with scrollPosition, history.size() and items.size(). Those names do not match the fields, so I am rewriting it in terms of cursor, previous.size() and list.size() - 1. I am keeping the note that positive drags step toward the history side. The upper bound being list.size() - 1 probably matches the negative-drag branch elsewhere, and that still needs a look.

The status comment near the menu check says "autoCommit off". The condition it sits beside is inputSettings.charTimeoutEnabled, so I am naming that field instead. The stated values already match the code. The status starts at 2 and, when charTimeoutEnabled is set, becomes 1 when speedScale equals 1.0f and 3 otherwise. Nothing changes in behaviour, so no test is needed. I am only checking that the comments read correctly against the logic next to them.